The accessor on the application class that returns the signed-in user's id is being renamed so its purpose is clearer. The message DAO and several other callers still use the old name, so the project will not build. Every place that scopes data to the signed-in user needs to use the renamed accessor. That covers stored messages, message sessions, the chat view, comment lists, group pages and the follow toggle. Behaviour must stay exactly the same: the same rows are matched, inserted and compared against the same user as before.

Today UserMessageDao calls TpaiApplication.getUserId() in seven places. The duplicate check reads user_messages for a matching message_id and user_id before inserting a message with a positive id. The insert writes user_id into the row next to the encrypted content. queryMessages uses it in both branches: the "0" page and the send_at<? page with its bound argument. The session update after a delete uses it. The session-building loop uses it twice: once to decide whether the other participant is the sender or the recipient, and once to set the id on userMe.

The accessor is being renamed to getCurrentUserId(), so every caller has to move with it. I could keep getUserId() as a thin delegate and migrate gradually. That would leave two names for one concept, and the point of the rename is to have a single unambiguous one. So I am updating all the callers in one sweep. I should confirm that the new accessor returns exactly the same value as the old one, including whatever it returns when no user is signed in. Every selection string here concatenates that value directly into SQL, and the sender comparison uses != on ints.

Nothing else in these methods should move. The sendAt handling stays the same, as do the bound argument, the Encrypt.encryptMessage call and the limit-1 query for the newest remaining message. The same rename also has to happen in UserMessageSessionDao, ChatAdapter's view-type and avatar checks, DeleteMessageRequest, UserListAdapter2's follow toggle, CommentListActivity's title check and GroupTopicActivity's cache key. Some of those files also follow other renamed APIs: the AppConfig avatar size constant, the BitmapUtils fling check with setPauseWork, the file cache's getString and the adapter's layout resource field. I will update those where I touch them. Afterwards I will search the whole project for any remaining getUserId() reference.

A test should insert a message and read it back through queryMessages under the same user, for both the "0" page and an older send_at page. It should check that inserting the same positive message id twice still stores one row. It should check that the session built from a message sent by the current user picks the recipient as the other user, and one sent by someone else picks the sender.